When someone adds an Xtream-style playlist with a username or password that contains characters such as &, =, #, +, % or spaces, the playlist URL that gets built is broken. The server receives the wrong credentials, and the edit dialog shows mangled values when it reopens. Credentials with special characters should be saved correctly, and they should come back exactly as they were typed when the playlist is edited.

Right now the save path appends the trimmed username and password straight into "/get.php?username=...&password=...&output=ts&type=m3u_plus". A password containing "&" splits into a bogus extra parameter, "#" cuts off the query, and "%" or "+" get read by the server as something else. The edit path has a matching problem. It takes the query from `new URL(...).getQuery()`, splits it on "&", then on "=", and shows the raw piece. Even a correctly encoded value would therefore show up in the input as percent escapes.

The fix is to percent-encode each value with `Uri.encode` when building the URL, and to reverse it with `Uri.decode` when filling `usernameInput` and `passwordInput`. I only encode the values, not the whole URL, because the "&" and "=" separators have to stay literal. Older playlists saved without encoding will now pass through decode. Plain values come back unchanged, but a stored literal "%" could be misread, which is probably acceptable. Parsing still assumes username is the first query parameter and password the second. A test should round-trip values with "&", "=", "#", "%", "+" and spaces, checking both the built URL and the restored fields.